In the image viewer, a gesture with no horizontal movement at 1x zoom, such as a vertical drag or a stationary pan event, goes back a page because it is treated as a swipe toward the previous page. The page should change only on a real horizontal swipe.

The gesture callback picks targetPage from the sign of the horizontal pan x. A negative x means the next page, and anything else means index - 1. It then starts the page animation whenever targetPage >= 0 and zoomChange == 1.0f. Zero falls into the "else" branch, so any event at 1x zoom with no horizontal component sends the pager back one page. The only exception is the first page, which is held there by the bounds check.

The smallest fix is to add x != 0.0f to the existing condition, so no page turn happens without horizontal movement. I could restructure the ternary into three cases, but guarding the condition keeps the current logic for real swipes. It also leaves the zoomChange check alone. A test should check that a zero-x pan at 1x zoom on a middle page leaves the page as it is, while negative and positive x still move forward and back. Callers probably need no changes.